The settings parser, parseSettings, is not part of the SharedHelpers piece that builds today. It still sits in SharedHelpers.2.kt with the members that do not compile yet, so nothing that builds can read settings text. Please make parseSettings available in the built SharedHelpers, behaving exactly as documented: one setting per line, blank or "auto" values treated as automatic, later keys overriding earlier ones, and null input giving an empty map. Keep both files' header notes accurate about which members are built.

Today parseSettings lives in the companion of the SharedHelpers in SharedHelpers.2.kt, the class that extends Primitive and waits with the other members. It splits each line at the first '=' and skips lines whose separator is missing or at position 0. It trims key and value and maps a blank value or the exact string "auto" to AutoSetting, and anything else to FixedSetting. Because it collects pairs and calls toMap, the last duplicate key wins. The function needs nothing from Primitive or from the Android imports, so it compiles as it stands once it moves. That is why I move it, unchanged, into the built companion rather than rewriting it.

The move needs the two result types to exist on the built side. I plan to declare them at top level in the built file in the smallest usable form: FixedSetting as a class with a @JvmField value string, and AutoSetting as an object. I want to check that no other definition of either name would clash. I delete the copy in SharedHelpers.2.kt so there is only one definition, and I add parseSettings to the member lists in both header comments.

Tests should pin down the documented example: "a = 5\nb=auto\n=x\nc" gives exactly a and b. FixedSetting has no equals, so the check compares its value field. Other cases to cover are null input, a value that itself contains '=', a duplicate key where the last one wins, and "Auto" in another case staying fixed. A line like " =x" has its separator at position 1, so it gets through and produces an empty key. A test should record that behaviour rather than leave it to chance.